The week boundary for a Metros user is computed with its own inline date arithmetic in the user's time zone, so it can disagree with the week start the rest of the app uses. It should follow the app's standard week-start date instead, while workouts are still dated in the user's time zone.

Today toMetrosUser resolves the WeekStartDay from data.startOfWeek. It then takes LocalDate.now(zone) and subtracts the days back to that weekday modulo 7 to get startOfWeek. Workout dates are parsed with the user's zone and kept only if they are not before that date. The arithmetic duplicates week-start logic, and it anchors "today" to the user's zone. Elsewhere the week start probably comes from the device's own clock, so the two can drift apart near midnight when the zones differ. I want to call the shared week-start computation on WeekStartDay, probably startOfWeekDate, and not keep a second formula, so there is one source of truth.

I still need to check which clock and zone that helper uses. The zone remains needed for parsing datePerformed and for returning null on an unknown zone, and the doc comment must say that only the workout dates use it. A test should check that, for each week start day, a workout dated on the start date is included and one dated the day before is excluded.